Our custom-styled snackbars in Utils are meant to show white message text on the app's background color. The lookup for the snackbar's message view uses an unclear app-level id, R.id.R8. That is probably the wrong view, so it can return null and crash or leave the text unstyled. Each of these helpers should reliably find the Material snackbar's text view and color it white.

Three helpers in Utils build a Snackbar, set the view's background to R.color.Oa, and then look up the message TextView with view.findViewById(R.id.R8) before setting its color to white. R.id.R8 is an unclear app-resource id. Nothing ties it to the text view that the Material Snackbar layout inflates. If it doesn't match, findViewById returns null and setTextColor throws. The stable identifier for that view is com.google.android.material.R.id.snackbar_text. I use it fully qualified so it can't be confused with the app's own R class.

The cast to TextView goes away too, because findViewById is generic and the assignment infers the type. I'm not changing anything else: the background color, the white text and the show() call stay the same. I'll also grep for other uses of R.id.R8 in the project, since stale ids like this tend to show up in more than one place. A test should show each snackbar and check that the snackbar_text view exists and has white text, with no exception thrown.